The layout binding classes currently implement an oddly named interface, f.e0.a, and do not give callers a standard way to reach their root view. Make them regular AndroidX view bindings that return their root ConstraintLayout. That lets activities, fragments and adapters inflate them and attach them the usual way.

SearchListBinding2 implements f.e0.a. Its constructor receives a rootView ConstraintLayout and throws it away, keeping only icon, root, listContainer, recyclerList and searchView. Nothing on the class hands back the inflated top-level view. Callers probably work around this by using the public root field. Depending on how the layout is built, that field may not be the same view as rootView. I'll switch the class to androidx.viewbinding.ViewBinding, store rootView in a private final field, and add a getRoot() override that returns it. I'm using ConstraintLayout as the return type because Java allows a covariant override, so callers get the concrete type.

I'm storing rootView rather than returning the existing root field, because the two constructor arguments are separate parameters and may not be the same view. The sibling bindings need the same conversion, and some of them already expose rootView publicly. It still needs a check that any code using f.e0.a as a type now compiles against ViewBinding. A test should confirm that getRoot() returns exactly the rootView passed to the constructor.